The transaction detail list card no longer compiles, and the rest of the transactions feature is being brought back to a building state. The card refers to a background colour, a typography style, a font weight and a view-model property that do not resolve, and its calls to TextThatFits use parameter names the composable does not accept. The card must build again and look and behave as intended: a white background, bold labels, coloured values, and the same row hiding, divider and accessibility behaviour. The carbon emissions info icon must still open the explanation.

TransactionDetailListCard draws a column of label and value rows: address, website, contact phone, reference number, post date and carbon emissions. Each row is built with TextThatFits and appears only when its value from TransactionDetailsViewModel is non-null and non-empty. A skipped row also drops its divider. The structure is sound, but the code refers to things that do not resolve. These are Color.i, MaterialTheme.typography.m, FontWeight.d and transactionDetailsViewModel.postDate2. It also passes TextThatFits arguments named modifier, key, keyTextStyle, valueTextStyle, iconId and iconModifier. It is unclear what those short names were meant to be, so I work from intent and from the other callers of the same composables.

The intent is clear from context. The column background should be Color.White, which is what the sibling screens use. The typography is the Material body2 style used by TransactionDetailCard. The label weight is FontWeight.ExtraBold, the weight that card gives its values. The post date property on the view model is probably named postDate, but I still need to confirm it on TransactionDetailsViewModel. For TextThatFits, the other call sites now pass label, value, labelStyle, valueStyle and containerModifier. So I rename this file's named arguments to match rather than reshaping the composable around this one caller. The icon arguments become iconLabel and iconLabelModifier. I still need to check those names against the TextThatFits declaration itself.

Most rows here pass label, value and the two styles by position and only name the modifier. I keep that positional form. It only works if TextThatFits declares label, value, labelStyle and valueStyle in that order, so the bold style lands on the label and the coloured style on the value. The carbon emissions call uses all named arguments, with labelStyle bold and valueStyle coloured. So if the positional order is what I expect, both forms style the rows the same way. That order is worth checking in the declaration before I rely on it.

The behaviour I must not disturb is the semantics. The website, phone, post date and carbon rows merge their descendants into one accessibility node. The reference number row clears child semantics and sets txnVoiceOverText as its content description. These modifiers move from modifier to containerModifier, and their order stays semantics first, then padding(16.dp). The carbon info icon keeps its content description, "$tooltipInfo icon". It also keeps its clickable with the carbon emissions click label, which calls onCarbonCalculatedDataClick. The null-or-empty filtering with takeIf and let, and the 0.5.dp dividers after each row, stay as they are.

Other files are part of the same effort. TransactionDetailCard, the statement container screen and the dispute screen have their own broken references. These include a lowercase toolbar, Alignment.k(), Modifier.n(), a ScreenState type and a getter-style colour accessor. They need matching fixes so the module compiles as a whole. The same goes for the TextThatFits declaration itself if its parameters are not already named the way callers now expect.

A test should pin down a few things. Each row appears when its value is present and disappears, along with its divider, when the value is null or an empty string. That includes the post date row reading the correct view-model property. The reference number row should expose exactly txnVoiceOverText as its content description. The merged rows should be read as single nodes. Clicking the carbon info icon should invoke onCarbonCalculatedDataClick, and the icon should carry the expected content description. A screenshot or style assertion should confirm bold labels, coloured values and the white background.